The plugin's public API in Main is full of misspellings: the shared plugin instance is called instand with an accessor getinstand(), the chat message prefix is called perfix, and the MySQL helper's methods are connact and disconact. Every listener and command that needs the instance or prefix has to use these odd names, which makes the code hard to read, search and extend. I want these identifiers spelled correctly across the plugin (instance, prefix, getInstance, connect, disconnect), with no change to what players see or how the plugin behaves.

Right now Main stores itself in a static field instand during onEnable and exposes it through getinstand(). It holds the chat prefix in a static perfix that is prepended to each line of the periodic open-reports reminder. The field is also used by ReportsListener, supportercmd and ReportListener. The periodic task is scheduled with runTaskTimer(instand, 0, 12000). onEnable calls Mysql.connact() after the config is read, and onDisable calls Mysql.disconact(). Nothing is functionally wrong. The problem is only the names, which leak into every class that reads Main's statics.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. A second static String field wouldn't stay in sync with the first: readConfig would have to write both, or one would stay null. This is a self-contained plugin, so all callers can be updated in the same pass. Inside Main that covers the field declarations, the getter, the assignment in onEnable, the timer's owner argument, the reminder messages and the two Mysql calls. I'll also fix the comment that mentions Mysql.connact. The message strings themselves, such as "Es gibt ... offende Reports", stay exactly as they are, since they are user-facing text and not part of this rename.

The Mysql class has to rename connact and disconact in the same change, or Main won't compile. FileManager probably assigns perfix when it reads the config, so it needs updating too. The other users are the listeners and the supporter command, which use Main.perfix, and ReportsListener also passes Main.instand to sendPluginMessage. I'll also search for any remaining getinstand callers. There is little to test beyond a clean build and a smoke run. The plugin should still connect on enable, show the configured prefix on report messages and the reminder, and disconnect on disable.